In the call-inviting path of CallManager, a check on Version.isVideoCapable() chooses between two branches that make exactly the same inviteAddress call. The duplication is confusing: it suggests video capability changes how invites go out, when it does not. The invite should stay behaviourally identical but read plainly.

Right now, when the core reports the network as reachable, the code asks Version.isVideoCapable() and then, whichever way that goes, calls CallManager.getInstance().inviteAddress(lAddress, withVideo, isLowBandwidthConnection) with the same three arguments. So the capability check has no effect on the outcome. Its only cost is one extra call and a misleading shape that invites someone to "fix" a non-existent difference. I collapse it to the single inviteAddress call inside the same try block. The LinphoneCoreException catch and the network-reachable guard stay as they are. Another option is to make the branches actually differ, for example forcing withVideo to false when the device isn't video capable. That would be a behaviour change, and I am not deciding it here.

One edge case is whether isVideoCapable() has side effects that callers depend on. It probably doesn't, but I'll check before dropping it. The Version import may become unused if nothing else in the file references it, so I need to check that too. Alongside this I'm doing similar cleanups elsewhere: inlining the Retrofit local in HttpManager, and removing the redundant else-branch that reassigned existsInCurrentPool to false in CallCoreImpl. A test should confirm that inviteAddress receives the same address, video flag and bandwidth flag regardless of video capability.